The Yandex assign-response mapper no longer fits the shared object-map contract, whose parcel, JSON, write and clone methods accept plain objects rather than the model type. Its overrides still declare YandexAssignResponse? parameters, so they do not override anything and the class fails to build. It should implement the contract again. Serialization, JSON reading and cloning of the status field should behave exactly as they do now.

Right now write, both read overloads and clone in YandexAssignResponseObjectMap take a YandexAssignResponse? argument. The contract they are meant to implement declares those parameters as Object, and callers probably reach the mapper by class without knowing the static type. Kotlin does not treat a narrower parameter type as an override, so each of these is an error. Making the interface generic over the parameter types would fit this class better, but it would also mean changing every other mapper and every caller. The sibling mappers for Bullet, Price, FlowProperty and the others are being moved to Any? or Any in the same way, so I will match them.

I will widen each parameter to Any? and cast at the top of the body with `val` as YandexAssignResponse?. Kotlin's smart cast then lets the existing body stay as it is. Returning YandexAssignResponse from clone still works as a covariant return. A null argument passes the cast and still fails at the !! as it did before. An argument of the wrong type now throws a ClassCastException instead of being rejected at compile time. Tests should check a parcel round-trip of status, the JSON read of "status" returning true, and clone copying status.